AddonValueSupplier's invoke routes through a static helper on OrderAddonView, OrderAddonView.notifyClick, just to call the listener's click. The supplier should call the listener's onClick directly with its fixed addon key and return Kotlin's Unit, as the view's own click lambda does.

Right now AddonValueSupplier.invoke hands its held listener, pro, and its fixed addonKey to OrderAddonView.notifyClick and returns whatever that returns. The supplier then depends on a static helper on the view for something it could do itself. The same pattern shows up in the product, tile, small-tile, rubies and skeleton suppliers, and I'm changing those the same way so they stay consistent.

I'll have invoke call pro.onClick(addonKey) and return Unit.INSTANCE, which needs an import of kotlin.Unit. That matches what a Function0 backing a Kotlin lambda with no useful result should return. The signature stays Object invoke(), so callers are unaffected. Any other callers of OrderAddonView.notifyClick still need a look before anyone thinks about removing it. A test should check that invoking calls onClick exactly once with the construction-time key, and that invoke returns Unit.INSTANCE.